FindAdapter carries some avoidable noise. Both cover image loads first copy activity.glideRequests into a local typed as a nullable GlideRequests and then call it through safe calls. ViewHolder accepts a nullable itemView, even though its own doc comment says itemView must be non-null, and then force-unwraps it with !!. This is part of a wider tidy-up that replaces magic numbers and redundant code across the main module. The adapter should read plainly, and the non-null requirement on itemView should live in the type. Behaviour must not change, including skipping the cover load when glideRequests is null.

Right now the adapter loads the compilation cover twice, into mThumb and into ivDetail. Each time it assigns activity.glideRequests to a local declared as GlideRequests?, then chains load, placeholder(R.color.black) and into through safe calls. Those locals exist only to be used once. They are also the only reason the GlideRequests import is there. I can call activity.glideRequests?.load(...) directly and keep the same null-skip behaviour, which the comment above the first load describes. Once I do, the import is unused and can go.

ViewHolder(itemView: View?) is the other problem. Its KDoc says itemView must be non-null, yet the signature allows null, and init handles that with itemView!!.findViewById on the first lookup. After that first lookup, smart-cast lets the rest of the lookups go through without !!. So a null would throw an NPE at that first line, and the compiler does not stop anyone from passing one. I'll make the parameter View and drop the !!. I'll also take the "must be non-null" sentence out of the comment, since the type now says it, and keep the part about the holder storing itself in the tag.

I still need to check every place that constructs ViewHolder and confirm each one passes a non-null view. It probably passes a freshly inflated View, which is non-null already, but if any caller passes a View? it will need adjusting. For tests, a bind with a null activity.glideRequests should still leave the thumb and detail image untouched, and a bind with a real one should load coverImgUrl with the black placeholder into both. The holder's cached child lookups should match what they were before. The other edits in this sweep, such as named player-state constants and dropping forEachIndexed where the index is unused, follow the same idea of removing noise without changing behaviour.